The adapters have trailing comments on every @Override annotation that only repeat the superclass or interface name, for example "com.smarteist.autoimageslider.SliderViewAdapter". They are noise, go stale on refactors, and clutter reviews. They should be dropped, with no change in behaviour.

In OwnerPromoSliderAdapter, each of getCount, onBindViewHolder and onCreateViewHolder carries an @Override followed by a comment naming SliderViewAdapter. The annotation already makes the compiler check that each method overrides something, so the comment adds nothing and can disagree with the code if the base class ever changes. The comments that explain behaviour stay as they are: the fixed count of three, the same promo drawable on every page, and the inflation with no parent. I could also fix the null-parent inflation here, but that changes layout behaviour and is a separate concern.

The same pattern is in PromoSliderAdapter and the RecyclerView adapters (FacilityIdAdapter, FacilityAdapter, ImageAdapter, KostAdapter), including the onClick methods of their view holders, so I clean those up together to keep things consistent. Nothing at runtime changes. A clean compile is the real check, since @Override stays on every method, and existing adapter behaviour tests should pass unchanged.